Several activities, including the group add-member screen, have a private setup method called initDate even though it loads list data from the server and has nothing to do with dates. The misleading name makes the code harder to read and search, so it should read initData everywhere.

In GroupAddMemberActivity, onCreate restores instance state, injects views, calls initView, and then calls initDate. That method builds a RequestPagerBuilder that fetches contacts for the discussion id via the "D002022" api and parses the "list" field into ListItemContact. Nothing in it touches dates, so the name is a typo for initData. The same pattern appears in sibling activities such as GroupCreateActivity, ContactDutyListActivity and the notice-list add and delete member screens.

The fix is a plain rename of the private method and its single call in onCreate. Because the method is private, no outside caller or override can break. I'm renaming it in every affected activity so the convention stays consistent, and I'll grep the project for any leftover initDate. Behaviour stays the same: the same request with the same parameters, made at the same point in onCreate. There is no new logic to test. A build plus opening the add-member screen to confirm the contact list still loads is enough.